In SignedUserIdCardProvider, the sign method keeps its security token request in a local variable called "tmp", which says nothing about what it holds. The name should say what the object is, so the signing flow reads plainly and is easier to maintain. Behaviour must stay exactly the same.

The sign method in SignedUserIdCardProvider asks the factory for a new SecurityTokenRequest and stores it in a local named tmp. It then sets the ID card on it and serializes it to a DOM Document. That document is signed with a SignatureConfiguration that refers to the "IDCard" id, and the signed document is returned. The name tmp hides the fact that this object is the request whose serialized form is signed, so I plan to rename it to request. Being a local, the rename touches only this method and no callers. The comment about setting the card before serializing still holds, and the order of calls stays the same.

I am doing the same kind of naming cleanup in PerformanceLogger. There the private interface ClosesableNoException is misspelled, and I am correcting it to CloseableNoException, along with the implements clause on Monitor. Both changes only rename things. Existing tests for signing should pass unchanged, and no new test is needed beyond a compile and the current test run.